The generated view-binding classes, this fragment's included, look up views through a helper called `Utils.b`. That name is unclear and is not part of Butter Knife's documented runtime API. The bindings should use the library's standard required-view-with-type lookup, so they build against Butter Knife and are readable. Behaviour should stay the same.

Today the `AddEditTimerFragment_ViewBinding` constructor fills `_timerKnob`, `_timeHours`, `_timeMinutes`, `_timerName` and `_saveButton` through `Utils.b(source, id, description, Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I read `b` as that lookup under an unclear name. Keeping a short alias would mean shipping a shim whose meaning is guessable only from its arguments. Calling the real method keeps each call the same (same ids, descriptions and target classes) and only swaps the name.

This is not local to this class. `TimerDetailsFragment`, `ProbeActivity`, `TimerActivity` and `TimerViewHolder` bindings carry the same `Utils.b` calls. `ProbeDetailFragment_ViewBinding` goes further: it imports `butterknife.c.d_2` and overrides `a()`, which need to become `butterknife.internal.Utils` and `unbind()`. `TimerViewHolder` already uses the untyped `findRequiredView` for `_progressBar`, and I leave that as it is. A test should bind a layout missing one of these ids and check that binding fails with the quoted field name in the message. It should also check that a correct layout populates every field with the right type.